AddVideoModel, LoginContactUiModel and PPFDropdownUiModel each carry the same copy of the "must have a value" validation. It builds the form state, decides visibility, and flags an error when the selected value is empty unless the field is optional. Keeping three copies in step is error-prone. I want one shared check, with no change in behaviour for any of these fields.

Today each of these three models overrides validate with an identical body. It builds a PpfFormState with fieldValues and label set to fieldName. It takes shown from fieldType.shouldShow, and sets showError when getSelectedValue() is null or empty. It clears the error when ignoreOptional is false and optional is true. Then it returns PPFValidationData(shown, false, showError, !showError, null). Only fields from the shared base are used: fieldName, fieldType, optional and getSelectedValue. So the logic can live once in FormFieldUiModel as a protected helper, and each override delegates to it.

I keep validate abstract rather than giving it this default body. Other subclasses probably validate differently, and a default could quietly give them the wrong check. The helper copies the logic exactly, including the ignoreOptional/optional condition. The extension and PpfFormState imports move to the base class and drop out of the three files. A test should pin these cases: an empty non-optional field is in error; an empty optional field is not when ignoreOptional is false; it is when ignoreOptional is true; a filled field is valid.